The payment tests repeat the same four-step scan sequence every time a screen starts the QR scanner. In ExternalPayTest it appears four times, and it also shows up in the scan-pay and goods-order tests. The four steps are: wait for the capture screen to start, open it, feed it a QR code, and hand the result back to the caller. Each copy also needs the barcode-format import. The repetition hides what each test is really checking and makes the tests harder to change. I want each scan written as one readable step that takes the calling screen and the code, with test behaviour unchanged.

Today, each test that pays by scanning does the same thing. It calls next(caller, CaptureActivity.class) to get the intent the payment screen fired. It opens a CaptureActivity from that intent and calls scan with BarcodeFormat.QR_CODE, the code, and false. Then giveBack(caller, scanning, capture) delivers the capture screen's result to the caller. In ExternalPayTest this happens for the external code pay, the refused over-limit request, the app's own cashier pay, and the pre-auth call. The only differences are the caller and the code string, for example "280000000000000012" and "280000000000000013". The tests never look at the intermediate intent or capture screen afterwards.

Since only the caller and the code vary, I'll add a protected helper to PayTestBase next to giveBack, named scanQrCode(Activity caller, String code). It runs exactly those four steps. Putting it in PayTestBase rather than in each test class lets ScanPayTest and GoodsOrderTest use it too. I'm not adding a format parameter or a flag for the boolean, because every call site passes QR_CODE and false. A wider signature would just bring the noise back. If a test later needs a different format, it can still call scan directly.

Then each call site collapses to one line, and the ordering has to stay the same. In the external flow, scanning starts at once when the screen opens, so the comment moves onto the helper call. In the cashier flow, the keypad entry and the click on receive_btn still happen before the scan. The await on finishing or on the limit toast still happens after it. ExternalPayTest keeps its CaptureActivity import, because assertNotStarted(own, CaptureActivity.class) still uses it. It drops the BarcodeFormat import. ScanPayTest can drop both imports, and GoodsOrderTest drops BarcodeFormat.

Nothing in production code changes, so the proof is that the existing assertions still pass unchanged. These are the RESULT_OK and RESULT_CANCELED result codes, the "超出单笔限额 10000 元" toast, the PayResultActivity that follows, and the amounts shown there. The helper must keep throwing Exception so the call sites still compile. It must also deliver the result through receiveResult the same way, so the screens react exactly as before.